Navigating back from the weight-compare screen, and from many other screens, goes through a shared helper whose name reads exactly like the navigation controller's own navigate-up call. At a call site it is easy to miss that the shared helper is used rather than the raw controller. The key-value store accessor on the weight-compare dependencies is also named unclearly. Both names should make plain what they refer to, and behaviour should stay the same.

In this action, `invoke` switches on the mode. Mode 0 and the default branch both call `SafeNavigateUtilKt.navigateUp` on `FragmentKt.a(fragment)`, which probably returns the fragment's nav controller, though the name is unclear. Mode 3 builds a `WeightCompareViewModel` from the component's dependencies and the `selectedId` taken from the fragment args, passing `getKvStore()` as the first argument. The trouble is only in the naming: `navigateUp` on the utility has the same name as the controller method, and `getKvStore` does not say which store it means. I am renaming the helper to `safeNavigateUp` and the accessor to `getAppKVStore` instead of adding aliases, because an alias would leave the ambiguous name in use.

The helper is shared, so every caller has to move together: CwlsIntro, EditName, DebugLive, Video, SocialProfile, Playlist, EditMultipleChoiceInfo, WeightPerformance, Article and BodyStatus, plus any others a project-wide search finds. The dependency interfaces need the matching getter renames, for example `getConfigRepository`, `getAnalytics` and `getBodyStatusAnalytics` elsewhere. Nothing should change at runtime. Modes 0, the default, and anything outside 0–5 must still navigate up, and mode 3 must still receive the same store and id. A test should check that mode 0 and an out-of-range mode both trigger a navigate-up, and that mode 3 builds the view model with the dependency-provided store and the args' `selectedId`.